When a new user reaches the "import contacts" step of the setup wizard and refuses the contacts permission, the app should not leave setup or move on as if contacts had been imported. It should stay on the contacts page, schedule no contact sync, and on the next launch reopen the unfinished setup at that same page. If the user later allows the permission in system settings, tapping search should finish setup and schedule the sync. The wizard's tests should cover this path and should stop relying on debug output and hard-coded resource numbers.

The wizard tests cover only the path where the user allows the contacts permission. In that test, the grant is written out inline: pause the controller, grant the permission on the shadow application, call onRequestPermissionsResult, resume. After that comes a loop that idles, prints every next started intent with a "DBG" prefix, and drops any intent whose component is null before following to MainActivity. I am fairly sure that loop exists because the permission request itself shows up as a started activity. It is the intent with action android.content.pm.action.REQUEST_PERMISSIONS and no component, and it sits in the queue ahead of the LoginActivity_ intent that AppRun.follow is looking for.

I want the refusal path pinned down, and that needs the same permission-dialog steps with a different answer. So I am pulling them into one helper, answerContactsPermission, which takes the controller and the answer. It first takes the REQUEST_PERMISSIONS intent off the queue with getNextStartedActivity and asserts its action, which is exactly what the debug loop was working around. It then checks that READ_CONTACTS was the permission requested, grants it on the application only when the answer is PERMISSION_GRANTED, and delivers the result between pause and resume. With that intent taken care of, the existing test becomes a plain follow to Login and then to MainActivity, and the debug loop can go. The AlarmManager shadow lookup is needed in both tests, so it goes into an alarms() helper too.

The new test creates an account, reaches the contacts page, taps search and denies. After idling, the wizard must still show UserImportContactsFragment, must not be finishing, and must have no alarm scheduled. Then the activity is destroyed and relaunched through AppRun.launchOldFlow, and the test waits for the contacts page to appear again. This is the part that depends on app code I still need to check. The setup flow probably has to record that the user got this far, and the denial handler must not complete setup or start the sync. Those changes live outside this test.

For the resume I grant the permission directly on the application, which stands for the user enabling it in settings. Then I tap search again. With the permission already held, no dialog should open, so I follow straight to LoginActivity_ and assert that an alarm is now scheduled. If the app still asked for the permission here, follow would probably trip over the request intent, and that would be a useful failure to get.

Because the new test leaves setup half done on purpose, its state must not leak into the next test. The newProcess reset should therefore run after each test as well as before. Marking the same method with @After does that without duplicating it.

While I am in the file I am fixing smaller problems. The toast check compares against the raw resource id 2131624382, which breaks whenever resources are regenerated, so it should use R.string.error_login_rejected. The fully qualified fragment class names become imports, along with List and ArrayList, and Arrays is dropped. The Facebook check moves to getNextStartedActivity, in line with how the helper reads the queue. backSkipAndFacebookSignUp is renamed backFacebookAndSkip to match the order of its steps.